When I read a local EPUB, move into a later chapter and leave the reader, the book does not come back where I was. Reopening it from the bookshelf starts again at the first chapter, so every session begins with paging forward to find my place. A book that has been saved to the shelf should remember the chapter it was left in, and reopening it from the shelf should land in that chapter. The existing reader test should also cover this round trip: leave the book in a later chapter, then reopen it from the shelf.

Today the reader test opens an EPUB through an ACTION_VIEW intent carrying the file's URI. It checks that the book starts in the "Morning" chapter and that a left-arrow key turn past its end moves into "Evening", at index 0 of that chapter. Nothing checks what happens once the reader is left. From the reported behaviour, the chapter position is probably not stored when the activity pauses, or not read back when the book is opened from the shelf. The shelf path passes the file path and a "from local import" marker, not a view URI, so these are two separate entry routes.

The most likely cause is that the position lives only in the activity instance. The shelf route probably builds its starting chapter without consulting any saved state for the file. It would be simplest to save the chapter on pause, keyed by the same book record the shelf uses, and to have the shelf entry route restore it. A dedicated preference keyed by URI would look easier, but it would split state between the view route and the shelf route. Tying it to the stored book record keeps both routes consistent. The exact persistence code in LocalBookReader and the shelf database still needs a look.

Edge cases: the book has to already exist in the shelf database when the position is saved, so the test registers it first through LocalFileUtil.saveToDatabase and asserts that this succeeds. The position should be written on pause, not only on destroy, because the first activity is just paused before the second opens. Reopening should also still settle asynchronously, the same way the first open does.

The test should extend opensEpubAndTurnsIntoNextChapter. It should keep an ActivityController so it can pause the first reader explicitly. It then builds a second reader from a shelf-style intent with LocalBookReader.EXTRA_FROM set to FROM_LOCAL_IMPORT and EXTRA_FILE_PATH set to the book's path. After settling, it asserts that the current chapter title is "Evening" and not "Morning".